The dialog for creating a new table still casts combo-box items to String, and the compiler flags those casts as redundant now that the component types are generic. I want that noise gone, as in the other dialogs and utilities, without changing what the dialog accepts or returns.

When OK is pressed, the handler reads the selected hash-key and range-key type strings from the combo boxes with getItemAt, casts each one to String, and passes it to toType. The combo boxes are probably declared as JComboBox<String> by now, so getItemAt already returns String and the casts do nothing except raise redundant-cast warnings. The same pattern shows up elsewhere, for example JSONObject.keys().next() and _context.getProperty. The fix is to drop the casts rather than silence the warnings with @SuppressWarnings, because the casts carry no meaning.

Before I edit, I need to check that _hashKeyTypeComboBox really is declared with a String type argument, since both items are read from it. If it is still raw, dropping the cast would hand toType an Object, and the build would fail. At runtime nothing changes. The range-key type is read from _hashKeyTypeComboBox using the _rangeKeytypeComboBox index, which looks odd and needs its own look. A test should check that choosing each type for the hash key and the range key still gives the same _hashKeyType and _rangeKeyType values.